The mod is being moved from Forge to NeoForge, and the brewing recipe that turns a Nether Star plus a Barrier into a Structure Void no longer builds. It still imports the old Forge brewing, event-bus and FML packages, and it refers to vanilla items, blocks and the ingredient factory through unclear identifiers that do not resolve against the named Minecraft API the rest of the project uses. The recipe should compile and behave exactly as before on NeoForge, so players can still brew Structure Void.

The class implements IBrewingRecipe. isInput accepts a Nether Star and isIngredient accepts a Barrier. getOutput starts from an empty stack and returns a Structure Void only when both checks pass, so an order like Barrier as input with Nether Star as ingredient gives back the empty stack. The blocking problems are the net.minecraftforge imports and names like m_43927_, f_42686_, f_50375_, f_41583_ and f_50454_. Under NeoForge with named mappings, neither the packages nor those names resolve. The intended behaviour is the Nether Star, Barrier and Structure Void recipe, so those names map to Ingredient.of, Items.NETHER_STAR, Blocks.BARRIER, ItemStack.EMPTY and Blocks.STRUCTURE_VOID.

I'm keeping the class-based IBrewingRecipe approach and only moving the imports to net.neoforged.bus.api, net.neoforged.fml and net.neoforged.neoforge.common.brewing. Rewriting the recipe another way would change more than the port needs, and getOutput's double check already covers arbitrary input and ingredient pairs. I still need to check that the registration in the common-setup handler, mentioned in the class comment, calls the NeoForge BrewingRecipeRegistry the same way. The wanderer trade class needs the same kind of port: NeoForge imports, Items.EMERALD, and the MorecraftsModItems reference.

A test should load the mod and ask BrewingRecipeRegistry.getOutput for a Nether Star input with a Barrier ingredient, expecting a Structure Void. It should also check that the reversed pair yields ItemStack.EMPTY, so the order check is pinned down as well as the happy path.